The auth proxy client classes still declare their options with the unclear type `g7.c_2` instead of the public `com.google.android.gms.auth.api.AuthProxyOptions`. Code written against the public auth proxy API can't pass its options to these constructors, and the generic parameter hides which API the client serves. The signatures should use the real options type so the proxy client lines up with the rest of the auth API.

Today `q0_2` extends `GoogleApi<g7.c_2>` and implements `ProxyClient`. Both of its constructors, the Activity one and the Context one, take a `g7.c_2` as the options argument. Neither uses it: each passes nulls to the super constructor, then logs through `Log.e` with the "[R8]" tag and throws. So switching the declared type to `AuthProxyOptions` in the generic parameter and in both constructors leaves runtime behaviour unchanged, and the super call still runs first. The point is type agreement. Callers holding an `AuthProxyOptions` should be able to build this client and get back a `GoogleApi` of the matching options type.

The same rename has to land in `g0_2`, whose constructor takes the options too. Its scope check should probably ask `getApplicableScopes` for `AuthProxy.API` rather than go through `g7.b_2.a`. Other references to `g7.c_2` probably need a look as well. Renaming only one class would leave mismatched generics. A test should check that both constructors compile against `AuthProxyOptions` and still throw after logging.